The 24-hour index card on the weather detail page always highlights the first hour in its list, whatever the time of day. A user opening it at 3 pm sees midnight marked as the selected hour and has to scroll to find the present. When the card holds today's hourly data, it should open with the entry for the current hour selected instead. This matters because the card is meant to show conditions right now at a glance. A regression test should lock this in so the selection does not slip back to the first entry.

The holder behind the card, QjH24WeatherIndexHolder, takes a QjH24WeatherIndexBean whose getHour24Data() list holds QjHours72Bean.HoursEntity items. Each item's date is a string like "yyyy-MM-dd HH:00:00". The holder probably hands that list to its adapter and leaves the adapter's selected index at its default of zero, so the first hour is always marked. I still need to read bindData and the adapter to confirm where the selection is set and whether anything already tries to match the hour.

The fix I want is to look at the entry dates while binding and pick the one for today's date and the current hour of day. I prefer matching on the date string over just using the current hour as a list position. The list does not have to start at midnight: it may begin mid-day or cross into tomorrow, and a plain position would then point at the wrong entry. If nothing matches, for example because the data is for another day or a date is missing or malformed, the selection should stay at zero rather than throw or end up out of range. Both the parsing and the comparison should use the device's default time zone, so "now" and the entry times agree.

For the test to check the result, the holder has to expose its adapter and the adapter has to expose its selected index. I will add small getters, getAdapter() and getSelectIndex(), if they do not exist yet. bindData is called with a null second argument, so the binding path must cope with a null payload list.

The test lives with the other detail-page tests in EverydayDetailTest. It inflates QjLayoutItemH24WeatherIndexBinding under a Robolectric FragmentActivity, passes a bare Fragment, fills twenty-four entries for today from 00:00 to 23:00, binds, and asserts that the selected index equals Calendar HOUR_OF_DAY. Since the entries start at midnight, the index equals the hour. One small risk: if the run crosses midnight between building the date string and reading the Calendar, the two disagree. That window is tiny, and I accept it rather than inject a clock.